Several screens and services declare their HTTP callbacks against a project-local JSON response handler in com.cyteLin.notify instead of the loopj async HTTP library's own JSON handler type. The centre screen's coupon, earn-VIP and VIP trial callbacks are among them. This keeps two parallel handler types in the codebase and ties every callback to a local copy. The callbacks should be typed against the library's handler so that requests and their handlers use one consistent type. Each callback's behaviour on success and failure should stay as it is.

In the centre activity, couponCallback and earnVipCallback are anonymous JsonResponseHandler<Gson> instances. vipTrialCallback uses the raw JsonResponseHandler type with an Object response. Each overrides onSuccess(int, Header[], String, response) and reads rawJson itself, because parseResponse returns null. loopj's BaseJsonHttpResponseHandler has the same generic shape and the same onSuccess, onFailure and parseResponse signatures. So I can swap the declared type and the import without touching the bodies. Parsing, the "success" check and the prefs writes stay as they are.

I am replacing the type at every use site and not keeping the local class as a thin subclass of the library one. A subclass would keep the duplicate alive, and the callers gain nothing from it. vipTrialCallback stays raw, as it is now, so its Object-typed onSuccess still matches. The same swap applies to the other callers: login, signup, SMS verify, the forgot-password screens, the update-customer screen, the banner log callback, the interactive adapter and the media service. Some of those also import the local RequestParams, which moves to loopj's RequestParams. HttpClient2.send and ApiClient probably need to accept the library handler type. I still need to check their signatures, along with any remaining references to the local handler, before it can be dropped.

A compile of the whole project is the main check. Beyond that, each callback should still receive the raw body in onSuccess and the raw error body in onFailure. On the centre screen, a "success" coupon reply should still update the view, and any other result should leave it unchanged.